Several Robolectric test classes (AdLayerTest, CommonObserverTest, the splash activity test, the earn page test base) each carry their own copy of the same plumbing. That plumbing starts the mock PlatformApiServer on the app's base_url and polls until a condition holds. Some classes also write canned JSON answers and search views for text. The copies have already drifted, for example port-retry logic exists in only one of them. I want these tests to share one helper, so server startup and waiting behave the same everywhere and new tests don't copy this code again.

In AdLayerTest, setUp reads R.string.base_url from the Robolectric application, builds a PlatformApiServer on the temporary folder's root, and starts it there. A private waitFor calls the condition up to 500 times, idling the main looper and sleeping 20 ms between calls. CommonObserverTest has a byte-for-byte copy of waitFor and the same startup. The splash test has its own view-text finder. EarnPageTestBase retries the start on BindException and has its own answer and error JSON writers. All of these do the same job in slightly different ways.

I'll move the shared pieces into a common class, com.allalio.ApiData. It gets start(root), which returns the running server, plus waitFor, waitInTime, answer, error and findText. Each test then imports and calls these, so AdLayerTest no longer needs Application, RuntimeEnvironment, Looper, shadowOf, Callable or the R import. Putting the code in a shared class rather than a common base class fits better, because the tests already extend different things and some only need one or two helpers. Once start lives in ApiData it should probably handle the port-in-use retry that only the earn base has today, but I still need to check that.

Behaviour has to stay the same. AdLayerTest's callers must still get a polling wait that idles the main looper. The server must still be stopped in @After. Tests that run back to back need to start reliably even when the port is held for a short time.